FaceGameView has some small untidiness. LAST_LEVEL is public, but it is only an internal detail of the view, and this widens what other classes can depend on. The click handler also has two branches that do exactly the same thing for the play and play-again buttons. Tighten the visibility and remove the duplication without changing behaviour.

FaceGameView exposes LAST_LEVEL as public static final and derives it from LevelData.RANDOM_LEVELS.length. Its doc comment says winning that level ends the game, so it belongs to the view's own flow. Before I narrow it to private, I need to search the project for any outside reference to FaceGameView.LAST_LEVEL, the tests included. If something does use it, private breaks the build, and that code would have to read the level count from LevelData instead. In onClick, the buttonPlay and buttonPlayAgain branches both just call thread.newGame(). I'll merge them into one condition with ||, because two copies invite drift. The buttonNextLevel branch and the gallery visibility handling keep their current form.

The tests are being cleaned up at the same time: unused imports go, TextView is imported directly, and the touch helper now asserts that the hole registers as hit. The existing tests that click Play and Play Again should pin down that both still start a new game.